The client sends its POST body encoded with a hard-coded "UTF-8" literal. Other modules now take shared values such as the command names from one common place, so this character encoding should come from there as well. That way every part of the system encodes request data the same way.

When clientletable.isDoOutput() is true, Clientlet writes the request into a ByteArrayOutputStream. It then appends NEXT_PARAMETER plus url.getQuery(), converted to bytes with the literal "UTF-8", and sends it as application/x-www-form-urlencoded. The related console classes are moving their command strings, such as POLL, OUT, START, STOP, RESET and TEST, onto Global constants. A stray encoding literal here would leave one more value that could drift from whatever the rest of the code uses. So I import com.evtetra.universal.base.Global and pass Global.ENCODING to getBytes.

This assumes Global.ENCODING exists as a String holding a valid charset name. I still need to check that it is "UTF-8", or the bytes on the wire change. getBytes still throws UnsupportedEncodingException, and the method's existing handling covers that. A test should post a query containing non-ASCII characters and confirm the server receives the same bytes as before.